The blog pager's state callback uses an adapter type and calls whose names are unclear, so it is hard to see that a true flag is meant to refresh the pager. It should use the standard RecyclerView adapter API, as the neighbouring list callbacks do, so the intent is readable.

In the default branch of BlogPagerStateLambda, a true Boolean makes the code take fragment.pagerAdapter, typed as v0_2, and call blogPagerAdapter.a.b(). A false value does nothing. Neither name says what happens. The surrounding callbacks are moving to real framework names: ListAdapter.submitList, Snackbar.make, and RecyclerView.Adapter.notifyItemChanged where a position is known. Here there is no position, only a flag, so the matching call is a whole-adapter notifyDataSetChanged() on a RecyclerView.Adapter reference. A per-item notification would need an index the lambda does not have.

The false branch stays a no-op, and I add no null check on pagerAdapter because none exists now. The declared type of pagerAdapter in BlogPagerFragment still needs a look to confirm it assigns to RecyclerView.Adapter. A test should pin down that true gives exactly one full data-set-changed notification to a registered adapter observer, and that false gives none.